A module's data-binding mapper resolves binding ids to the wrong names. convertBrIdToString numbers its entries 0 to 5, but callers pass ids from that module's BR, where, for example, label is 4. Each module's mapper should return the correct name for its own BR ids.

InnerBrLookup fills sKeys with consecutive keys 0 through 5 for _all, email, label, listener, title and viewModel. The comment on it even admits that this numbering is local and differs from BR in the package, such as label being 2 there and 4 in BR. convertBrIdToString is read with real BR constants, so passing BR.label gets whatever sits at 4, which is title. A remapping layer at lookup time would hide the mismatch rather than fix it. So I'm keying the table directly by the BR values: email 2, label 4, listener 5, title 11, viewModel 12, with _all still at 0. I'm also rewriting the comment to say the ids are those of BR in this package.

The sibling mapper in the other module carries the same wrong table, so it gets the same keys. Those values presumably match that module's BR too, which is worth checking. The tests should stop passing hard-coded 5 and 2 and instead call convertBrIdToString with each module's BR constants for viewModel, listener, email, label and title. They should keep the null check for an id with no entry.